The select menu no longer builds against the current UI and network layer. That layer has renamed its list widget, its title box, its packet reader, and the screen hooks, fields and message fields a screen relies on. SelectMenu still uses the old names, so any flow that shows a choice stops working. It needs to work again with the same behaviour in all three layouts: title only, list only, and title with list. That covers tap-to-confirm, row selection and the result message with its selected index and data, so callers see no difference.

SelectMenu builds one of three layouts. LO_TITLE shows a title box starting at 1/16 of the width and spanning 7/8 of it, so it is centred. LO_LIST shows a list of at most 4 visible rows. LO_TITLE_LIST shows the title above a list of up to MAX_VISIBLE rows, and both are recentred vertically by total height. Taps go to the title's hit test or to the list's click, touch and release handlers, in that order. confirm() then sends a Message2 holding the selection index and an Object[] of selId, selValues and, if present, context. All of this is written against names the framework no longer has: OptionList, MessageBox with getTextPanel, core.net.NetReader, the screenName field, onDrag, isBlocking, MSG_SELECT and message.data. Other screens in the project are already moving to the new vocabulary. The friend and guild screen uses handleMessage(NmgReader), sets this.name and imports core.ui.Message2. The player panel renames its hooks too. This file has to follow.

The fix is a one-to-one rename, with no rework of the layout. The list type becomes ScrollList. The title type becomes TextPanel, and its inner text view comes from getText() as a TextPanel2. The reader becomes app.net.NmgReader, and the packet hook becomes handleMessage. The screen's name field is now name, and the per-frame blocking check is now update(). On the message, the payload field is args, and the message is built with tag and name. tag is probably the identifier field that GameScreen now supplies in place of the old MSG_SELECT constant. I still need to check that it holds the value the menu's listeners expect, because a wrong tag would send the result nowhere.

I could wrap the new widgets in adapters that keep the old method names. That would leave two vocabularies in the codebase, though, and the other screens are already being renamed directly, so I map each call instead. The title's hitTest becomes contains. Its repositioning setter becomes setVerticalOffset, and I keep feeding it (height − totalHeight)/2 as before. The list's vertical setter becomes setTop, still placed at the title's y plus its height. titleBounds and listBounds are still rebuilt from getX/getY/getWidth/getHeight right after positioning. paint reads them without a null check, so that ordering must not slip.

The list's tap handlers need care. The old chain called handleClick, then handleTouch, then handleRelease. The new names are selectAt, clickUp and clickDown, and the old comments label the second call as the press and the third as the release. I keep the call order exactly as it is: the first that returns true wins, and only the first one confirms. I write the names as given even though which one is the press is unclear from the names alone. This chain appears twice, once in LO_LIST and once in stage 1 of LO_TITLE_LIST, and both copies have to change together.

The edge cases stay as they are. With null or empty items there is no list. A tap in stage 0 still confirms through the title. The validity check still accepts any selection when subMenu is null and otherwise requires 0 ≤ selection < getItemCount(). The context element is still only added when context is non-null. Other callers of SelectMenu that read the result's data field or rely on isBlocking probably need the same renames, and I'll search for them.

A test should build each layout on a 240-wide host and check that the title box sits at x 15 with width 210. In LO_TITLE_LIST it should check that the list's top equals the title's bottom. It should simulate a tap on a row and check that the sent Message2 carries that row in index, the expected args array, and the screen's tag and name. Confirming with an empty item list should also be checked so that it does not misbehave.